When the player opens a file that cannot be played, for example because it was deleted after the folder listing appeared, the player screen breaks. Pressing keys afterwards does nothing, so the user cannot get back to a file that does work. The keys should keep working, and playback of a good file should start normally.

On the player screen, keyReleased and paint read player.getState() and volumeControl with no check. If opening a file fails, no player exists and volumeControl stays null. Then the volume keys, and the line that paints the volume level, probably throw. After that every later key press goes wrong. paint and keyReleased also run on different threads while the player is being swapped, so I am making both synchronized. That way one never sees the other halfway through an update. I am guarding each volume action and the volume text with a volumeControl null check. I am not recreating the control. The other branches, such as navigation on -1 and RIGHT, probably need the same check on player, which I still need to confirm.

The test builds two wavs in /c/ and deletes b.wav after browsing. It then opens a.wav and presses RIGHT, which probably moves to the missing b.wav, and asserts that player() is null. It then presses STAR, which must not throw, then UP and RIGHT. It checks that /c/a.wav is playing and is in the STARTED state.